The already-registered screen's fragment calls fragment lifecycle, argument and FragmentManager methods through short, unclear names such as t(), h(), n(), e(), a() and b(). That makes the code hard to read, review or change. The fragment should use the standard support-library names instead, and use the same BaseFragment flag name as the sibling sign-in-flow fragments. Behaviour must not change: the same credentials display, and the same back-stack reset to sign-in.

Today the fragment builds its instance with a RegisterResponse parcelable under the class-name key via g(args). It reads that back in t() through h() and fills the username and password views. On the done click it takes n(), checks it is non-null and that e() is false, and sets navigatingBack to true. It then calls a(null, 1) to clear the back stack, resets the flag, and chains a().a(container, SignInFragment, tag).a(null).b(). Read in context, these are setArguments, onStart, getArguments, getFragmentManager, isStateSaved, popBackStack, beginTransaction, replace, addToBackStack and commit. I map each one to that name and change nothing else. I keep the literal 1 in popBackStack so it still pops inclusively, and I keep the explicit String cast on addToBackStack.

The flag is the other part. The related fragments use it under different names: navigatingBack here and in RegistrationSuccessFragment and NotRegisteredFragment, and BaseFragment.isReplacingFragment in RetrieveCredentialsConfirmationFragment. I unify them on disableAnimations. BaseFragment probably needs that field, plus whatever animation hook reads it, renamed in step, and I still need to check that nothing else refers to the old names. The same rewrite goes into RegistrationSuccessFragment, NotRegisteredFragment and RetrieveCredentialsConfirmationFragment. A test should pin down three things: onStart shows the stored username and password; tapping done when state is not saved pops the whole back stack and leaves SignInFragment in fragment_container under its class-name tag; and disableAnimations is false again after navigation.